The list view controller and several other views branch on the database record type using bare integers: 1 for shows, 2 for videos, 4 for categories, 5 for channels, 6 for episodes and 7 for content parts. Nobody reading a switch or a comparison can tell which kind of item a case handles without looking up the database code. This makes mistakes easy when the type codes are touched. These checks should read by name, with each type code defined once in the database layer. Behaviour must stay exactly the same.

In ListViewController, the click handler for detail-screen items switches on itemDbType with case labels 2 and 6. Both go to video playback. Case 1 records a page view and opens the single show view, and case 5 handles channels. The item-click and context-menu paths first force type to 1 on the My Shows tab unless the cursor's own type is already 1. They then take the cursor's type when it differs and is not 4. The context menu switches on the result, with 1 for shows and 2/6 for watchable videos. The channel-gallery repositioning logic compares the cursor type against 5 for channels and 1 for shows. All of these are raw literals.

The same codes appear in other files. ChannelsGallery treats type 4 as categories and passes 5 as the icon cache type. AllChannelsListView also uses 5 as a cache type. DetailsViewController treats 7 as multipart content ("Part n of m") and 2/6 as watchable. So the meaning of each number is spread across UI classes with no single source. The problem is readability and consistency, not a wrong result.

I'll define named compile-time int constants in a database-layer class, TVDotComDBConstants under com.qualara.db: TYPE_SHOW = 1, TYPE_VIDEO = 2, TYPE_CATEGORY = 4, TYPE_CHANNEL = 5, TYPE_EPISODE = 6 and TYPE_CONTENT = 7. Each literal then becomes a reference to one of them. They must be static final primitives with constant initialisers, otherwise Java rejects them as case labels. Placing them beside TVDotComDatabase puts the names next to the code that writes those values. I'm not converting to a Java enum. The types come out of cursors and cache calls as ints, and an enum would force a mapping layer across the database wrappers for no behavioural gain. I also won't reuse the existing TVDotComConstants in the app package, because these are database concepts, not UI page names.

For edge cases, the value behind every replacement has to match the literal it replaces, or the switches silently change. In particular, the My Shows override and the "not category" exemption must keep their exact comparisons: != TYPE_SHOW in the first check, and != TYPE_CATEGORY in the second. setDBCacheType and setIconDBCacheType take the same int they took before, so the image cache keys stay unchanged. No type code is 3 in these call sites, and I'm not inventing a name for it. Whether another code exists elsewhere still needs a look in the database layer.

The other changes are adding the import and swapping the literals in ChannelsGallery, DetailsViewController and AllChannelsListView, as listed above. I should also grep the database classes and remaining controllers for further bare comparisons against getType() or itemDbType. Any I find should get the same treatment later, though this change limits itself to the files above. The SQL that stores these values probably also hardcodes them and is worth checking, but I'm not changing it now.

Testing is mostly about pinning the values. A small unit test should assert each constant equals its expected integer, so that renumbering breaks loudly. On-device checks should cover five paths. Tapping a video and an episode should start playback. Tapping a show should open the show view, and a channel should take the channel path. Long-pressing on the My Shows tab should still offer the show menu. The channel gallery should still reposition for both channel and show cursors.